When a voiceover sync stops, its progress notification is cancelled, but the receiver for the notification-cancel broadcast stays registered. It can then fire late or be registered twice. Separately, download errors get wrapped in an extra generic Throwable before they are reported, which hides the real exception. Stopping should leave nothing registered, and errors should be reported as they are.

Right now the stop path zeroes the female and male progress, clears notificationEnabled, and cancels the notification whose id is lastSupportedLanguageUsed.hashCode(). It never touches notificationCanceledReceiver. The receiver therefore stays attached to appContext after the sync is over. The receiverRegistered flag is also still true, so it may not get registered again until it is unregistered. I'll unregister the receiver in that stop routine, guarded by the flag, inside synchronized(this). That way it can't race with the receiver's own unregister or a concurrent registration on the same flag. Those other paths probably need to hold the same lock, and I still need to check that they do.

In each of the three launch blocks, the catch wraps the exception as Throwable(ex) before calling handleDropshipError. That adds a useless layer and buries the real type and message. Passing ex straight through is enough. The CancellationException rethrow when the coroutine is no longer active stays as it is. A test should stop a sync twice and check the receiver is unregistered once without throwing. It should also check that handleDropshipError receives the original exception instance.